The arms reception screen, and the flows for cancelling or authorizing a request, crash with a NullPointerException in some ordinary cases. This happens when the client has no principal address on file, when a trámite has no category set, and when a cancelled request of type 44 or 48 has no weapons linked to it. In these cases the screen should still load with the address fields left empty, a request without a category should be handled as not being category 14, and cancelling a request with no weapons should simply finish. Users should not get a server error because optional data is missing.

When the request's person has an identification catalog, the loading code calls personAddressController.findPrincipal with the person code. It then reads provincia, canton and ciudad from modifiedData() and the address from getAddress() on the result. It never checks whether that result is null. Any client without a principal address therefore throws during load. The fix is to do all four assignments only when direccionCliente is not null. The variables then keep whatever value they had before, which is probably null from earlier in the method. That is what the screen should show for "no address".

Two places compare the trámite category with tramite.getCategoria().equals("14"). One is in the loading code and one is in the cancellation path, which also calls desasociarCargaSolicitud. In both, the object is checked for null but the category is not. I'll swap the comparison to "14".equals(...). A missing category then counts as "not 14", which is the behaviour I want, and I don't need an extra null condition. In the loading code, the line just before already treats a null categoria as "no catalog entry", so this fits that pattern. The tramite != null guard there is odd, because tramite has already been dereferenced on the lines above. I'll leave it as it is, since it does no harm.

In the cancellation of trámites 44 and 48, findPorSolicitud(solicitud.getPk()) can probably return null when nothing is linked. The for-each that removes the agencia-arma relations would then throw. I could wrap the loop in a null check. Instead I'll replace a null result with an empty ArrayList<TarmSolicitudArmas>. That way armasSolicitudList is never null for any code later in the method that might use it. I still need to confirm that ArrayList is imported in this file. I should also look at whether findPorSolicitud itself swallows exceptions and returns null, because that would hide real errors.

Tests should cover three cases. First, loading a request whose person has an identification but no principal address: the page should load, with provincia, canton, ciudad and direccion left unset. Second, a trámite whose categoria is null: loading and cancelling should both work, requiereNoSolAucpBln should not be set to true, and desasociarCargaSolicitud should not be called. Third, cancelling a trámite 44 or 48 where findPorSolicitud returns null: the request should still be marked "ANU" with no exception. Regression cases with category "14" and with existing weapons should behave exactly as before.